The character checks in `Zone.isCorrectString` compare against bare numeric character codes. A reader has to decode them or rely on trailing comments to see which ranges are allowed. Similar checks elsewhere use decimal or hex codes. These checks should read directly as the characters they accept. Behavior must not change.

Today `isCorrectString` loops over the string and returns false as soon as a character falls outside 48–57, 65–90 and 97–122 and is not '_'. Trailing comments label those ranges [0-9], [A-Z] and [a-z]. The logic is correct, but the meaning lives in the comments rather than the code. I am replacing the numeric bounds with char literals: '0' to '9', 'A' to 'Z', 'a' to 'z'. These are the same values, so the comments become redundant and can go. I am also dropping the "checked by character code" phrase from the Javadoc. A regex or `Character.isLetterOrDigit` would look tidier, but `isLetterOrDigit` also accepts non-ASCII letters and digits, so it would widen what is accepted. I am keeping the explicit ranges.

Kit's similar check uses hex codes for the same ranges, and Code compares against 39 and 34 for the quote characters. Both get the same literal treatment so the project reads consistently. A test should pin down the boundaries. The empty string still returns true. '_', '0', '9', 'A', 'Z', 'a' and 'z' pass. The neighbours '/', ':', '@', '[', '`', '{' and '-' fail, as does a non-ASCII letter.